The loop variables that walk over required classes, functions, type variables and values use cryptic short names: lrc, lrf, lrt and lrv. The same pattern repeats across the test-combining code, the Test interface's default methods and the class collector. Readers have to guess what the letters stand for. I want every one of these variables to have a descriptive name that says what it holds, with no change in behaviour.

In OrTest, each getter (getRequiredClasses, getRequiredFunctions, getTypeVariables, getRequiredValues) loops over the child tests. It copies each element into a list unless the list already contains it, so insertion order is kept. The loop variables are lrc, lrf, lrt and lrv. It is unclear what the leading "l" means, and the abbreviations don't help anyone reading the code. The same names appear in Test's canRun and missingComponents defaults and in InterfaceCollector's collectClass and collect. Renaming them only in OrTest would leave the codebase inconsistent, so I'm changing all three files together.

I'll name each variable after its type in lower camel case: requiredClass, requiredFunction, typeVariable and requiredValue. That ties each name directly to what it holds. Shorter forms like cls or fn would still need decoding, and cls sits awkwardly next to the existing clazz in InterfaceCollector. Only the names change, so the contains/add dedup logic, the loop order, the "File … .java", "Function" and "Value for" messages, and the lowercase-fallback printing all stay the same. I do need to check that no new name shadows a field or parameter in its scope; in collectClass the parameter itself becomes requiredClass. No new test is needed. The existing tests should still pass, and compiling the project confirms that every reference was caught.